Under Robolectric, the app reports no free space for the storage path where it keeps downloaded pages, so it caches nothing there. Only ReaderTest works around this today. Every test should start with room in that path, so that caching behaves as it does on a device.

TestApp already registers ShadowStatFs stats of 100000 for the root, data and external storage directories. That is there because Robolectric otherwise reports no free space and the app then caches nothing. The app's pages go under FileStorage.getStoragePath, though, and that directory is not in the list. ReaderTest works around the gap by registering stats for that path itself in its own setup. Any other test that reads or caches pages would have to copy that line or silently get no cache.

I'd rather fix it once in TestApp. I'll add new File(FileStorage.getStoragePath(this)) to the same loop with the same numbers and update the comment to say why it's there. Then ReaderTest's own registration is redundant, so I'll drop it. A test should pin down that pages are cached under the storage path without any per-test StatFs setup. ReaderTest running green without its line probably covers that.